Each time the date picker's wheels are set up again, a fresh set of changing listeners gets attached to the year, month, day (and other) wheels. Repeated setup stacks duplicate handlers, so one scroll fires the date-change logic several times. Listeners should only ever be attached once per picker.

The setup method builds new wheelListener_year, wheelListener_month, wheelListener_day and the other anonymous listeners on every call, then picks a branch by type (TYPE_ALL and the narrower types) and calls addChangingListener on the matching wheels. Nothing stops a second call from adding another copy, so after re-setup each wheel holds several listeners that all adjust dependent wheels and notify changeListener. That means redundant work and repeated callbacks. I'll add an instance boolean that records that listeners were attached. I'll skip the whole add branch when it is set, and set it once that branch has run. Removing and re-adding would need the wheel to expose removal and to keep references to the old listener objects. A flag is simpler and leaves the rest of setup, such as text sizing and data, running each time.

There is a catch. If type changes between setups, the listeners stay wired for the first type. Also, the kept listeners are closures from the first call, so whatever per-call state they capture stays from that call. Both need a look. A test should call setup twice and check that one wheel scroll fires changeListener exactly once.